When two or more of these frames are open at the same time, they share one table model and one header vector. Refreshing one frame replaces the data the others show, so every window ends up displaying the last loaded result. Each frame should keep and show only its own data, independent of any other open window.

Right now jt, vnames and _model are declared static on Vp11p01. Every instance therefore writes into the same DefaultTableModel and the same header Vector. The constructor builds the table with jt = new JTable(stats, vnames), reassigning the shared static field. The refresh path calls _model.setDataVector(pom, vnames) on the shared model, and an existing comment even states that all frames share the same data. With several windows open, the last frame to refresh overwrites what the others display, and jt points only to the newest frame's table.

I'll make the three fields instance fields and fix the two comments that describe the sharing. I'm not trying to clone or copy data between frames. The state is simply per-window, so ownership should be too. I still need to check whether any static method or another class reads Vp11p01.jt, vnames or _model statically, because that code would stop compiling. A useful test opens two frames with different parameters, refreshes one, and checks that the other's model rows stay the same.